When the network changes while a live room is in the background, playback restarts even though the room isn't visible. A stream should stay stopped until the room returns to the foreground, and it should then resume. Otherwise audio and data keep running behind other screens.

Right now the network-change handler in LivePlayerActivity checks urlString against the allowed prefixes (http://, https://, rtmp://, or a leading slash). If it passes, it calls startPlay() no matter what lifecycle state the activity is in. So a connectivity broadcast that arrives while the screen is paused restarts the stream in the background. The call also ignores startPlay's return value, so isPlaying can drift from the player's real state. I'll make the restart depend on the activity being at least RESUMED, checked through getLifecycle(). In the background I'll skip it, because onResume already restarts playback. When I do restart, I'll call stopPlay() first so I don't stack a second start on a live stream, and I'll assign isPlaying from startPlay's result. Hiding noWifiView stays unconditional.

LiveRoomFragment has the same handler and needs the same guard. There I'll use isResumed(), and I'll update its comment to match. A Robolectric test for each should start playback and then pause the controller. It should send a CONNECTIVITY_ACTION broadcast and idle the main looper. It then asserts the player is still not playing, and that resume() starts it again.